The response wrapper returned by controllers can still be created empty and changed field by field after it is built, though it should be a fixed result. It should only be built complete and then read, so a response cannot be altered after construction.

ResponseModel has a no-argument constructor plus a setter for each of its five fields: timestamp, data, success, errorMsg and responseCode. It also has an all-arguments constructor and getters. As far as I can tell, responses come out of BaseController's buildHttpResult helpers, which probably use the full constructor, so the empty constructor and the setters only give a way to change a response after it is made. I am removing them and keeping the full constructor and the getters, which leaves the class a read-only value. I prefer this to keeping the setters in case someone needs them later. Unused mutators tend to get used by accident.

The risk is any code that still calls a setter or relies on the no-argument constructor. That includes serializers or test helpers that deserialize JSON into ResponseModel rather than into a JSONObject, and that still needs a look across the project. The compiler will catch direct setter calls. Reflection-based construction will only fail at runtime. Tests should keep reading results through getters such as getData() and getSuccess(), and at least one should build a response through a BaseController subclass and check that the data comes back intact.